A cache item's fileName holds the absolute path of the downloaded file. Code that treats fileName as the item's key, the source URI that AudioCacheService.getFilePath takes, therefore passes a path where a URI belongs, and the lookup comes back empty. Every item should report its source URI as fileName, whether it was just created or read back from the saved cache list, and copies handed out should keep it. The download location must still be tracked on each item, and the saved cache file's layout must stay the same so existing lists still load.

Right now AudioCacheMap keeps one string per CacheItem, fileName, and uses it only as the download path. getFilePath returns it. setPath swaps it and deletes the old file if that file still exists. isPathUsed compares against it, the save routine writes it as the fourth tab field, load reads it back, and the existence check clears cached when it is null or the file is gone. The item's key, the URI, lives only in the map's key. A detached item, such as the one the copy helper builds, cannot say which URI it belongs to. Its fileName looks like a name but is a path.

I want fileName to mean what its name suggests: the map key. The path moves to a separate field, filePath, which I declare package-private in CacheItem so that only code in the map's own package writes it. Every place in AudioCacheMap that handled the path now switches to filePath. Those are isPathUsed, getFilePath, setPath's swap, the save line, the load line and the existence check. Then fileName needs a value. obtain sets it to the uri when it creates the item, and load sets it from fields[4], the same URI the entry is stored under. The copy helper must now carry both fields, or copies would lose their path. I considered simply renaming fileName to filePath everywhere and adding a uri field. But outside code reads fileName, and CacheItem's documentation now ties it to getFilePath's argument, so keeping that name as the key is the smaller break.

The saved file's layout does not change: status, cached flag, progress, path (empty for null), then URI. Existing lists still parse, and the path read back goes into filePath, not into the key. isPathUsed still handles a null filePath, since path.equals(null) is false. setPath still returns the old path and deletes the old file when it differs from the new one.

Tests should pin down a few things. An item created through download reports its URI as fileName, and getFilePath for that URI returns the real file path. After a save and reload, fileName is still the URI and the path survives. A copy keeps both fields. The cache directory should end up holding only the files whose paths are recorded, so that replaced paths still get their old file deleted.